When a water level station's code is edited, the matching GIS station record is not found, because the lookup uses the new code. A duplicate GIS station gets created and the old one is left stale. Editing a station, including its code, should update its existing GIS record instead of adding a new one.

The save method builds `station` from `detailDTO`, calls `saveOrUpdate`, and then syncs to GIS. It finds the existing `GisStation` by `detailDTO.getCode()` together with `GIS_TYPE`. If no record matches, it saves a new one. On an edit that changes the code, the new code matches nothing, so a second GIS record is created and the old one keeps the outdated data. That breaks the link between the two tables.

My fix is to read the stored row with `getById` before `saveOrUpdate` overwrites it. When the DTO has an id and the old row has a non-blank code, I look up the GIS record by the old code. Otherwise I fall back to the DTO code, which covers new stations and old rows with an empty code. The read has to come before the save, or it would return the new code. I still need to check that the update branch writes the new code onto the GIS record, since `gisStation` is built from the DTO. A test should change a station's code and assert that there is still one GIS record, now carrying the new code.